The points-exchange helper still wires up its two network calls by hand. Fetching the exchange rules and performing an exchange each repeat the same block: building the Retrofit API, choosing threads, subscribing a BaseObserver with an empty onFinish, and casting the data to Result. The same boilerplate appears in other helpers, such as the signature presenter. I'd like these calls to go through the project's shared request path so that threading and subscription live in one place. Callers of ExchangeCallback should keep getting onRules, onSuccess and onError exactly as they do today.

Right now requestRules and exchange each build the ApiService from RetrofitProvider with createRetrofitWithOptions(true, false). Each chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribes an anonymous BaseObserver. In onData they cast the object to Result, check for code 200 and forward to the callback. onFinish does nothing. Both methods carry the same plumbing, and so does the signature presenter, so each helper has its own copy of the threading choice.

I'll move both methods onto app.rxbase.BasePresenter. I'll create an anonymous instance with the context and a null second argument, override onResult(Result), and hand the observable to request(...). I'm assuming BasePresenter applies the scheduler switching and subscription itself, but I still need to check that request really subscribes on io and delivers on the main thread. If it didn't, the callbacks would fire off the UI thread. I also need to check what the null second argument means, probably a view or loading handle, and that null is accepted. The repeated Retrofit construction goes into a private api() method so both calls share it. The branching stays as it is: code 200 leads to onRules with the raw List, or to onSuccess for exchange, and any other code passes getMsg() to onError. The BaseObserver import and the two RxJava scheduler imports can go. I'm doing the signature presenter the same way so both helpers use the same shared path.

One edge case is transport errors. BaseObserver presumably dealt with them somewhere, and I need to confirm BasePresenter does the same, since ExchangeCallback.onError is only reached for non-200 codes here. A test should feed a Result with code 200 and check that onRules gets the list and onSuccess fires. It should also feed a non-200 Result and check that onError gets the message, and that delivery happens on the main thread.